The activity view-model initializer still points at short, unreadable class paths: `g.b3.w.k1` for the class-reference helper, `k.c.c.m.a` for the qualifier, and `k.c.b.b.i.a.a.b` for the call that builds the view model. Nothing in the project defines these names, so the class will not compile against the real Kotlin runtime and Koin libraries the app now uses. It should resolve `AppViewModel` through Koin's activity view-model lookup in the same way, but against the real library names.

Today `AppViewModelInitializer` is a zero-arg `Lambda`/`Function0`. It captures the activity, a qualifier typed as `k.c.c.m.a`, and three further function values: state, owner and parameters. Its `invoke` passes them, together with `k1.d(AppViewModel.class)`, to `k.c.b.b.i.a.a.b`. From the argument shape I read that call as Koin's `getViewModel` for an activity, and `k1.d` as `Reflection.getOrCreateKotlinClass`. That fits the neighbouring work, which probably swaps the same kind of names in `SplashActivity` for `Lazy`, `LazyKt.lazy` and Koin's `ViewModelOwner`. It also fits the new application class, which registers `AppViewModel` as a Koin view-model definition. I map each name onto its library counterpart: `org.koin.core.qualifier.Qualifier` for the field, the constructor parameter and the local, and `ActivityExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass` for the call. I keep the argument order exactly as it is.

The other option would be to build the view model directly through an androidx `ViewModelProvider`. That would bypass the Koin definition and its injected `ContentRepository`, so I keep the Koin path. The odd guard expression and the `Environment`/`Logger` calls are left alone; they have no effect on the result. I still need to check that the Koin version on the classpath exposes `getViewModel` with this exact parameter list, since its overloads differ between releases. I also need to check that whoever constructs this initializer now passes a `Qualifier`. A test should launch the splash screen with Koin started and assert that the lazily obtained object is an `AppViewModel` wired to the repository.